The workbench page shows wrong or stale content in several cases. If the layout has two widgets of the same type, such as two quick-entry blocks, both rows show the same data. If no widgets are requested, the page stays in its loading or refreshing state forever. A layout entry with no widgets can crash the page when it is rebuilt. Refreshing while earlier widget requests are still running can mix old responses into the new page or finish the page too early. A toast message can show again on later loads. Each widget should show its own data, and every load should finish cleanly.

Right now getPloyApps and getPloyBusiness store each result in hashMap under the widget type. updateMap then rebuilds the rows by walking pwrLayoutBeanTotal and looking each widget up by getType(). Two widgets of the same type overwrite each other's entry, so both rows end up with whichever response arrived last. The business requests already carry wId, so I will key those results by wId and look them up by getwId() during the rebuild. getPloyApps only receives ownerType and type, not an id, so myapp stays keyed by its type. The rebuild lookup has to use the same rule: the type for "myapp", the wId for everything else. If the two sides key differently, rows come out null.

Completion depends only on updateLayoutCount reaching layoutCount. When getLayoutInfo counts zero widgets, updateMap is never called, and loadingStatus stays at LOADING or REFRESHING, as the existing comment admits. In that case getLayoutInfo should publish tableBeans and set SUCCESS itself, right after its counting loop. I will update the comment in updateMap to match.

The harder problem is overlapping loads. A refresh starts a new round of requests, but responses from the earlier round can still arrive. They increment the shared counter and write into the map. That can push updateLayoutCount to layoutCount before the current widgets have reported, or past it so the equality check never fires. Cancelling in-flight calls would need support from WorkTableModel and WorkTablePolyModel, and I have not checked whether they offer it. Adding a separate generation counter would work, but each poly load already installs a new pwrLayoutBeanTotal. So each request captures pwrLayoutBeanTotal when it is sent, and its callback returns early if the field no longer holds the same object. This holds for both success and failure paths in both methods. This relies on every load assigning a fresh layout instance, which is probably true since it comes from parsing a response. That is also why the custom branch must now assign pwrLayoutBeanTotal = data. Otherwise, switching to a custom layout would leave the old poly layout in place, and its late responses would still pass the check. I still need to confirm where updateLayoutCount is reset for each load. The guard only helps if that reset happens with the new layout.

There are two smaller fixes. The rebuild loop calls getWidgets().get(0) without checking the list. A layout entry with an empty or missing widget list would throw there, so I will skip such entries with PwrValidateUtil.isEmpty first. getLayoutInfo's counting presumably already skips them; I should check that the two filters still agree, because a mismatch changes the count. Separately, toastMsg is shown after getMyAppGroup succeeds but never cleared, so a later successful load shows the same toast again. I will clear it right after showing it.

Some things stay as they are. Entries from earlier loads still remain in hashMap until overwritten. That is harmless only because every counted widget writes its own key before the rebuild. Unknown types still report null, so the count completes and no row is added. The rebuild still follows the server layout order.

Tests should cover these cases. Two widgets of the same type with different payloads must produce two rows with their own data. A layout with no eligible widgets must reach SUCCESS and publish an empty list. A refresh started while the first round is pending must ignore the first round's callbacks, whether they succeed or fail, and must complete exactly once, when the second round is done. A layout entry with an empty widget list must not crash the rebuild. The toast must appear once and not again on the next successful load.